Several accessors on the LoopHost interface carry names that don't match the types they return. For example, getCanvasHost returns a MessageTaskRunner and getThemeProvider returns a ConversationLookup. This misleads anyone reading call sites. Rename them so each name reflects what it returns, and keep behaviour unchanged.

In this file, MessageManager goes through the host for two things. The content fetcher calls getCanvasHost().loadMessageThumbnail and passes getSettingsProvider() into ContentFetchCallback. resolveTarget calls getThemeProvider().findContactByDbId. The declared return types on LoopHost are MessageTaskRunner, MessageFlagObservable and ConversationLookup, so the names suggest canvas, settings and theme concerns that aren't there. The same mismatch applies to getWritingCore, getPageNavigator and post2.

I'm renaming the accessors themselves rather than adding well-named aliases. Aliases would leave two names for each getter and keep the confusion alive. Because this is an interface rename, every implementer (MainActivity) and every caller has to move together: CreationModeHandler, ActionHandler, ConversationBrowserViewModel, this file, and probably others. A clean compile is the main check. A test should confirm that thumbnail loading and contact resolution still reach the same backing objects as before.